Activities that start pickers with startActivityForResult and read the results in onActivityResult use bare integers such as 7 for the multi-member picker. The same number is repeated across several screens, and nothing ties a launch to its handler or tells one screen's codes from another's. It is easy to pick a clashing number or change one side and not the other. Request codes should be named in one shared place and used by name everywhere.

In MamagerSettingActivity, the member picker is launched with MemberSelectCallbackActivity and selectType 1. It gets empty totalMemberIds and excludeMemberIds, and exitsMemberIds holds the current managers. The launch passes the literal 7. onActivityResult checks requestCode == 7, RESULT_OK and non-null data, then sends the "multiple_select" ids to setUserLevel. Nothing links the two sevens except that they match. LogCreateActivity and LogModelSettingActivity also use 7 for this same picker, next to other literals like 2, 31, 32 and 8.

I am moving these numbers into a RequestCode grouping inside the existing Constant class in the resource package. I could add a private static final per activity, but then each screen keeps its own copy of the shared picker code, and the numbering still has no single owner. Here I import Constant and use Constant.RequestCode.HTML_MULTI_SELECT_MEMBER at both the launch and the check. I need to confirm its value still works with whatever MemberSelectCallbackActivity does with the request. The other conditions and the extras stay the same.

Several other activities get the same treatment, so every literal has to be replaced at both ends. If only one end changes and the values differ, results are silently dropped. Each named constant must be distinct within any activity that handles more than one. A test should start the manager picker, return RESULT_OK with a "multiple_select" list, and check that setUserLevel runs. A cancelled result or null data should leave the managers unchanged.